On the follow-up detail screen, a completed follow-up shows a Reopen action in place of Complete. That action uses a custom bundled reopen icon. It should use the standard Material filled refresh icon, so it looks consistent with the screen's other Material icons.

In DetailScreenKt, when `completed` is true the code builds the Reopen action. It gets its ImageVector from `ReopenIcon.get()` in the custom `icons` package. The other actions on the screen mostly come from `androidx.compose.material.icons.filled`: Phone, Delete, Chat and Notifications. Map and Reschedule are the exceptions that still use custom icons. I want Reopen on the Material set, and the filled Refresh glyph fits the idea of reopening. So I'll get the vector through `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`, the same way the other filled icons are looked up, and replace the `icons.ReopenIcon` import with the `RefreshKt` import.

Nothing else in the branch changes. The replace groups, the `reopenInvalid` key that depends on `nav` and `$dirty`, and the click handling all stay as they are. It's only the vector passed on to the button. I still need to check whether `ReopenIcon` is used anywhere else; if not, it can probably be deleted. A UI test should confirm that a completed follow-up still shows Reopen, with the refresh icon, and that an incomplete one still shows Complete.